The Robolectric tests for the guest follow-up (回访) upload screen drive its "save" action by calling the activity's `clickRightTextMenu()` directly. That skips the real title-bar button and its click wiring. The tests should tap the actual right-hand text button, the way a user would, so that the save path is covered end to end.

In `GuestsTest`, both flows that open `GuestUploadActivity` call `upload.clickRightTextMenu()`. The first flow checks the "请输入沟通内容" toast, fills `et_desc`, and saves again. The second picks a photo and then saves. Calling that method in Java only proves the handler works. It does not prove that the `right_text` view in the title bar is present, visible to the test, and actually routed to that handler. If that wiring breaks, these tests would still pass. Sibling tests that use the same title-bar pattern should probably get the same treatment. They include the CRM files screen, the QR-pay detail screen, and the card-sell picker, where a hardcoded `clickOk(null)` becomes a tap on the "确定" text.

So I look up `R.id.right_text` on the activity and call `performClick()` on it. That goes through the real listener. I prefer this to making the method private or adding a test hook, because it tests what the user touches. The assertions stay as they are: the toast when the description is empty, then `isFinishing` after a valid save, then the refreshed detail showing the new text or the second picture. If the view id were missing, `findViewById` would return null, and the test fails loudly. That failure is the signal I want.